The dark-mode setup in the news web screen is very hard to follow. The branch that turns on WebView darkening calls helpers with meaningless short names (u_2.s, k_2.b, k_2.d, a_2.f, l.a.b, s_2.s), so nobody can tell at a glance which feature is being checked, which fallback runs, or what gets thrown. I want this code to use the WebView support library's real, descriptive names, so the algorithmic-darkening and force-dark logic can be read and maintained. Behaviour must not change at all: same feature order, same SDK check, same settings applied.

When m_2.b equals 2, the activity darkens its WebView. It first asks u_2.s("ALGORITHMIC_DARKENING"). If that is true and the SDK is 29 or higher, it checks k_2.b.b(). When that passes, it converts the WebSettings through l.a.b, casts the result with a_2.f to WebSettingsBoundaryInterface and calls setAlgorithmicDarkeningAllowed(true). Otherwise it throws whatever k_2.a() returns. Only if that feature is not reported does it try "FORCE_DARK". There it holds k_2.d, a b_2. If a() is true it calls s_2.s(settings). If b() is true it goes through the same conversion and cast and calls setForceDark(2). Otherwise it throws again. The logic is fine; what hurts is that none of these names say what they are.

The string arguments, the boundary-interface casts and the method names on WebSettingsBoundaryInterface make it clear what some of the opaque pieces do. u_2.s is the public feature check, WebViewFeature.isFeatureSupported. k_2 holds feature entries, so k_2.b is WebViewFeatureInternal.ALGORITHMIC_DARKENING and k_2.d is WebViewFeatureInternal.FORCE_DARK, an ApiFeature. On ApiFeature, a() means isSupportedByFramework and b() means isSupportedByWebView. k_2.a() is getUnsupportedOperationException. l.a.b is WebkitToCompatConverter.INSTANCE.mImpl. a_2.f is BoundaryInterfaceReflectionUtil.castToSuppLibClass. s_2.s is the framework path on Q, ApiHelperForQ.setForceDark. I'll map each one to those names.

I could collapse all of this into single calls on the public settings-compat API, which would be shorter. That risks small behaviour changes, though: the explicit SDK 29 guard, the branch order, and which exception comes out. The goal here is readability without any behavioural drift, so I'll keep the exact structure and swap in the descriptive names. The comment about ALGORITHMIC_DARKENING being checked first stays accurate. m_2.b is still unclear to me. It is not part of this task, so I'll leave it alone rather than guess its meaning.

Some details need checking. The framework call currently passes only settings. I need to confirm that ApiHelperForQ.setForceDark as I reference it accepts that one-argument form, or the mode value may have to be supplied explicitly. These classes sit in the library's internal package, so I need to confirm the build's androidx.webkit version exposes WebViewFeatureInternal, ApiFeature and WebkitToCompatConverter with these members and that they are reachable from app code. The thrown value should keep the same type, probably an UnsupportedOperationException. Other files that referenced the same short-named helpers probably need the same renaming so the old names disappear consistently. Those call sites still need a look.

A test should pin down unchanged behaviour. With the dark setting at 2 on a WebView that reports algorithmic darkening at SDK 29 or above, algorithmic darkening should end up allowed. Where only force dark is available, force dark should be set through the framework on Q when supported, and through the WebView boundary with value 2 otherwise. When the setting is not 2, the WebView settings should stay untouched. It is also worth asserting that algorithmic darkening wins when both features are reported, and that a feature reported but supported by neither path still throws.